The taxi screens send network requests through more than one helper. The order screen uses one helper for the verification code and for order submission, and the verify-code screen uses a different helper to request the same code. Each operation should have one entry point with a consistent name, so the two screens cannot drift apart and later request changes happen in one place.

Today TaxiOrderFragment imports TaxiRequest and calls TaxiRequest.requestVerifyCode("5", "2", mobile, verifyCallback) when the user asks for a code. It calls TaxiRequest.submitOrder(...) with the start name, end address, geo point, phone, code, service type, board-time flag and board time, with a null voice file, and wraps the result in showProgress. TaxiVerifyCodeFragment does the same code request through VerifyCodeRequest.send. I am folding these into the single TaxiRequests class. Its methods need to match the names callers already use. That means createOrder becomes submitOrder, queryOrderStatus becomes getOrderStatus, and verify-code requests go through requestVerifyCode. TaxiRequests's imports also move to the com.autonavi.server.aos request and response packages.

For this fragment, the work is just the import and the two call sites. The argument order and the callbacks stay the same, and submitOrder still returns a Callback.Cancelable, so the showProgress wrapper and the one-second double-tap guard on submitButton do not change. Other callers of the old helpers, such as the order-status screen, probably need the same switch, and I still need to check for them. A test should confirm that the code request still sends "5" and "2" with the entered number. It should also confirm that submitting an order still passes boardTime as an empty string when no time is chosen.